The fragment-based web container has fallen behind the container interface. It has an empty onJsMessage, but it does not respond when the page signals it is ready. It does not push reward-ad results, ad failures or captcha outcomes back to the web page. It also uses its own name for the bridge-dispatch helper, while the activities use different ones. The fragment should behave like the activity hosts, and all three hosts should route bridge calls the same way.

The fragment implements WebContainer, but the container callbacks have been renamed on the activity side. AdActivity now uses onReady, onAdAction, onJsMessage, onAdFailed, notifyRewardAd and handleCaptchaResult. The fragment only has an empty onJsMessage, so it probably needs implementations for the rest before it compiles and before pages hosted in it get answers. AdActivity already forwards these to MessageBuilder: sendEmpty for failure, composeMessage for the reward notice, composeWithFlag for captcha. I'll mirror that against the fragment's webView instead of writing new message formatting, so the JS side gets the same payloads whatever the host.

For onReady I'll call the fragment's existing onPageVisible rather than copy AdActivity's one-shot reload guard, because the fragment already has a visibility path. Whether it tolerates repeated calls still needs a look. Whether the fragment also needs onAdAction I still have to check against the interface. The dispatch loop currently calls JsMethodInvoker.tryInvoke. AdActivity calls handle and WebBrowserActivity calls tryDispatch. All three should use JsMethodInvoker.invoke. A test should check that each callback reaches the webView through the matching MessageBuilder call, and that dispatch stops at the first handler that accepts.